The face-aware glasses mask and its preview both use the eye coordinates as locals named xe4, xe10, ye4 and ye10. You cannot tell which eye each one is without reading the comment in applyMaskGlassesFace, and the preview method has no such comment at all. Please give these variables names that say plainly which eye and which axis they hold, in both places. The two methods are meant to stay in step, and clear names make that easier to check. Behaviour must not change: same geometry, same fallback, same output.

Today applyMaskGlassesFace and the preview method near line 2236 both loop over the detected faces. For each face they reset four ints to zero and fill them from the LEFT_EYE and RIGHT_EYE landmarks. xe4/ye4 hold the left eye's x and y, and xe10/ye10 hold the right eye's. centerX comes from the nose-base case. Any zero among these sends the call to the centred fallback: applyMaskGlasses in one method, previewMaskGlasses in the other. Otherwise x is the left-minus-right horizontal gap, and the branch on which eye is lower sets centerY, size and rotation. A comparison like ye4 > ye10 only reads correctly if you keep the mapping in your head. The first method carries a comment spelling out that mapping. The preview method has none.

The fix is a rename, not a logic change. I'll use leftEyeX, leftEyeY, rightEyeX and rightEyeY, matching the landmark constants they are read from. Once the names say what they hold, the first method's comment about which variable holds which eye is redundant. I'll cut it to just "The eye positions are reset for every face." I could add a matching comment to the preview method instead, but comments and code drift apart, and the names carry the meaning without one. I also considered pulling the shared landmark parsing and geometry into a helper, since the two methods are nearly duplicates. That would change structure and risk subtle differences in how centerX carries over between faces, so I'm keeping this to names only.

The edge cases need care because the rename must be exact. Each of the five conditions in the zero-check maps one-to-one, with centerX untouched. x stays leftEyeX minus rightEyeX, in that order. In the branch where the left eye is lower, y is leftEyeY minus rightEyeY and centerY takes rightEyeY. In the mirrored branch, y is rightEyeY minus leftEyeY and centerY takes leftEyeY. In the level-eyes branch, centerY is leftEyeY, size returns to sizeGiven and rotation is zero. The acos expressions only use x, y and l, so they don't change. A swapped left/right in any of these would silently flip rotation sign or the anchor eye, so I'll check both methods side by side.

Some behaviour looks questionable but stays as it is here and is out of scope. A genuine zero coordinate is treated as missing, one bad face drops shapes already drawn for earlier faces, and centerX carries over between faces. The existing comments describe those points, and I'll leave them as they are.

Nothing else should need editing. These are local variables, so no callers or signatures are affected. It's still worth a quick search of the file for other face-based methods that parse eye landmarks the same way, since the file likely has sibling effects with the same short naming. I'm limiting this to the two glasses methods.

For tests, the useful pin is that output is unchanged. Feed fixed landmark sets through both methods and check the resulting centerY, size and rotation, or the rendered bitmap. Cover a left-eye-lower face, a right-eye-lower face, level eyes, and a face with one eye coordinate at zero that must hit the fallback. If the results match before and after, the rename is faithful.